On the channel filter screen, tapping a type, area, year or sort option can crash the app. This happens when clearing the previously selected entry hits an option, or an option's selected state, that is null. Switching the selection should never crash. The previous choice should simply be cleared when it is there, and skipped when it is not.

In each of the four selection handlers, one for typeOptions, areaOptions, yearOptions and sortOptions, the code loops over indices. It selects the tapped index i when it isn't already selected. For every other index m it calls options[m].selected().set(false). When m equals i and that option is already selected, it returns early. The deselect call dereferences the list element and the result of selected() directly. If either is null, for example because the option list is filled from API data with nullable entries or an uninitialised observable, the user gets a NullPointerException just by changing a filter.

The smallest fix is to make only that deselect chain null-tolerant with safe calls, so a missing element or observable is skipped rather than fatal. I'm leaving the selection branch alone. It still uses options[i].selected().get()!!, and changing it would alter how a truly missing tapped option behaves, which needs a separate look. The same edit goes into all four handlers so they stay consistent. A test should fill an option list with one null entry, or one with a null selected(), then tap another option. It should check there is no crash and the tapped option ends up selected.